The goods grid fragment no longer builds against the app's current shared code. The JSON, statistics, location, typeface, city and list-view helpers it uses have been renamed or reshaped, and other screens have already moved to the new names. The fragment should use the same APIs as everything else and keep its current behaviour: pull-to-refresh, load-more paging, the "drag_loadmore" page event, and the same request parameters (location, city and "pi"). A stale screen blocks the whole build. It also leaves two ways of doing the same thing in the codebase.

Right now the fragment depends on names that the rest of the app is leaving behind. It parses with JsonHelper and logs its load-more event through Analytics.onEvent, passing a trailing null. It reads the location once in onCreate from LocationHelper.getLocation(). It styles its view with ViewHelper.setup and registers its listeners through setRefreshListener and setLoadMoreListener, typed as RefreshListener and LoadMoreListener. It sends CityManager.getCityId() as "city_id". The neighbouring fragments and activities already use JsonParser, StatisticsManager, GeolocationManager, TypefaceUtils, OnLoadMoreListener and setOnLoadMoreListener. This file has to follow so the project compiles as one piece.

Most of the work is a one-for-one swap. JsonHelper becomes JsonParser. ViewHelper.setup becomes TypefaceUtils.applyTypeface, which SelectGoodsListFragment already calls on its root view. The listener types become OnLoadMoreListener and OnRefreshListener, and they are registered through setOnLoadMoreListener and setOnRefreshListener. The location read becomes GeolocationManager.getInstance().getPoint(), which still exposes latitude and longitude fields, the same way the select-goods screen reads them.

Two calls are more than renames. The statistics call becomes StatisticsManager.logValueEvent(activity, "drag_loadmore", 0.f, ps). It has no fifth argument, so the null I passed before goes away. I still need to confirm that logValueEvent records the value and properties the way onEvent did. The city parameter switches to getCityCode(). The request key stays "city_id", but I should check in CityManager that getCityCode returns the identifier the goods endpoint expects and not some other code format. I'm not swapping any other method there, because the other call sites seem to have settled on this one.

I could keep thin adapter methods under the old names, but the other files are clearly moving callers to the new names directly. Aliases would keep the duplication the migration is trying to remove. I'm also widening two members. loadGoods drops private, and so does emptyTextView. GoodsLoadMoreListener and GoodsRefreshListener take the fragment in their constructors, so they are probably separate classes in the same package that call loadGoods on it. The empty-state text view is probably touched from one of those helpers too. Package-private access is enough for that, and I'm not making anything public.

Several edge cases have to survive the swap. The comment in onCreate depends on -1 meaning "no location": the field defaults use it, and loadGoods adds the latitude pair only when the value isn't that marker. If getPoint() reports a missing fix some other way, for example a null point or zeros, the marker check stops working, so that needs a look. The isLoaded guard still drops calls while a load is pending. A refresh still clears the list and resets page, cursor and hasMore before the request is built. The "goods_of_shop" flag passed to GoodsAdapter is unchanged.

A test should pin down the request. It should check that a refresh sends "pg" for the first page, that latitude and longitude are added only when the values aren't -1, and that "city_id" carries the CityManager value along with "pi" set to GoodsSearchResultPage. It should also check that triggering the refresh view and the list's load-more actually reaches loadGoods through the newly named listener interfaces, and that a load-more fires the "drag_loadmore" event once with the page number in its properties.